The print-to-PDF path in the solar system view reads the document's modification date into a local variable that is never used. This leaves a dead local and an otherwise unused `java.util.Date` import. It should be cleaned up so the print code carries only what it uses, with printing unchanged.

In the print routine, the code builds a `PdfPrintAdapter` and sets its `idea` and `activity`. It also copies `ideaDocument.dateModified` into a local `Date date`. Nothing reads that local afterwards. The adapter never receives it, and `printManager.print` is called with only the job name, the adapter and `null`. So the assignment is dead. The only reason `java.util.Date` is imported is to declare that local. I also see an `int i` taken from `AppGlobals.fontSizeFactor` that looks unused as well. I'll leave it for now and look at it separately, rather than widening this cleanup without checking.

Another option is to pass the date into the adapter so the printed output shows it. That would be a feature decision, though, not a fix for unused code. So I'm removing the local and the import. Reading a field has no side effects, so removing the read cannot change behaviour. The file needs to compile with no other use of `Date` left. A manual print should still produce the same document.